When a POI carries an "ele" tag whose value is not a valid number (for example free text or a value with units), showing its info view crashes the app. The view should still open and simply leave the elevation blank.

Right now, when the POI's attrs contain "ele", the view passes the raw string to Float.parseFloat and formats the result with Format.altitude into eleView. POI tags come from external data, so "ele" can hold anything, and a non-numeric value throws a NumberFormatException. Nothing catches it, so showing the POI takes the app down. The existing comment even documents that the exception propagates, which is the behaviour I want to remove.

I'll wrap the parse and setText in a try and catch NumberFormatException. In the catch I'll set eleView's text to an empty string, so any text left from a previously shown POI doesn't stay on screen. I'm not falling back to the else branch that samples altitude at the POI's coordinates. That would be a wider change than just stopping the crash. A test should pin down three cases: a numeric "ele" is still formatted as before, a non-numeric "ele" leaves eleView empty without throwing, and a missing tag still takes the sampling path.